The download routine in the shared-files screen copies the `filename` parameter into a redundant local `fileName` before passing it to the destination setter. This near-duplicate name is confusing and invites mismatched edits. The wanted outcome is that the download saves under exactly the given name, with one name for it.

Right now the method takes `filename`, assigns it to a local `String fileName`, and later passes `fileName` to `request.setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, ...)`. The local is never reassigned or transformed, so it is a pure alias. Two names differing only in case are easy to mix up. That matters here because the comment says the click handler checks this same path before downloading again, so the saved name has to stay exactly what the caller passed. I'll drop the local and pass `filename` directly. I'm not adding a final or sanitising step, because nothing in the method needs that and behaviour should stay identical.

The same kind of cleanup fits the calculator screen, where a `final JSONArray` copy of `counterresultget` exists only to read its length for `runTime`. I'll inline that one too. I should confirm nothing else in the method still refers to `fileName`, or it won't compile. A test should check that the request's destination still lands in the public Download directory under the passed-in name.